The item-list type is passed around as raw "column" and "subject" strings. These are typed independently in the fragments, the loader and the result handling. A typo in any one of them silently yields no article items or skips the subject header and footer. The type values should come from one shared source so every caller and consumer agrees.

Today ColumnInfoFragment calls ItemLoader.loadApi with the literal "column" in loadData, onMore and onRefresh. SubjectInfoFragment builds its category from the literal "subject". ItemLoader compares loadResult.getType() against "subject" to decide the boolean passed to Http.getCategoryTagArticles and whether to fetch more subjects on page 1. LoadResult switches on "column" and "subject", and any other value produces no articles. Nothing ties these spellings together, so a mismatch fails quietly.

I'm adding shared constants, TYPE_COLUMN and TYPE_SUBJECT, on ListItem. ListItem already carries the view-type values such as COLUMN, SUBJECT and SUBJECT_INFO, and LoadResult already uses it. ItemLoader needs a new import of ListItem. I keep them as Strings, not an enum, because loadApi and the switch already take a String and the values stay identical. Behaviour shouldn't change. A test could pin that TYPE_COLUMN yields COLUMN items, and that TYPE_SUBJECT on page 1 triggers the more-subject fetch and the SUBJECT_INFO header.